In the parking schedule list, the day-of-week labels (Sun–Sat) sometimes show the wrong days as highlighted. After scrolling, a schedule can appear active on days it doesn't include, because the highlight from an earlier item carries over. Each row should highlight only the days in its own schedule and show every other day in its normal color, however the list is scrolled.

In onBindViewHolder the adapter reads the item's days JSONArray and, for each entry matching "SUN" through "SAT", probably changes that day's TextView color to mark it active. It never puts the non-matching days back, though. RecyclerView reuses holders, so a row bound to a Monday-only schedule after once showing a weekday schedule keeps the old highlights. A null days array or an entry that isn't a recognised day has the same problem, since nothing in that path touches the labels.

The fix is to reset all seven labels before the loop runs. I'd rather not hard-code a "default" color, because the layout or theme already sets one, and it may be a state list rather than a plain int. So in MyViewHolder's constructor, right after the day views are found, I capture d_sun.getTextColors() as a ColorStateList. This assumes all seven labels share the same default styling, which is worth checking in the layout. Then on every bind, all seven get setTextColor with that list, and the highlight loop runs afterward. A test should bind one holder to a schedule with some days, rebind it to a schedule with different or no days, and check that only the second schedule's days keep the highlight color.